The book detail grid spacing decoration still depends on the old `util` density helper and on an unclearly named adapter accessor, `l`. It should use the shared `app.statusbar.DensityUtils` and the named Epoxy model lookup, as the other item decorations are moving to. That keeps it building and consistent with the rest.

Right now `BookDetailSpacingDecoration` imports `dpToPx` from `util`. Once it has a non-negative position and the adapter is `EpoxyControllerAdapter`, it fetches the model by calling `adapter.l(position)`. If that model is a `GridBookItem`, it sets four-column offsets where left plus right always comes to 22 dp. Other decorations, such as `ItemSpacingDecoration` and `RecommendItemDecoration`, are switching to `app.statusbar.DensityUtils` and to `getModelAtPosition`. This file should follow so the project uses one density helper and one way to look up models. Whether the `util` helpers stay around is something I still need to check.

The fix is to import `DensityUtils.dpToPx` directly, since it is called unqualified, and to replace `l` with `getModelAtPosition`. The position guard and the `GridBookItem` check stay as they are. That means views with no adapter position, and non-grid items, keep their incoming offsets. A test should check that `DensityUtils.dpToPx` gives the same pixel values the old helper did. It should also pin the column offsets, for example index 5 giving 14 dp left, 8 dp right and 12 dp.